Table state is moving out of the old global store into a controller that exposes it as an observable flow. The app's startup restore still writes into the old store, so a table rebuilt from the saved ledger would not reach anything watching the new state. Launch restore should feed the new holder, with the same rules about when to restore and when to clear.

Right now `onCreate` points `AppStore.ledger` at "table-ledger.json" in the files dir on every launch. It returns early if `AppStore.shellReady` is set, then loads the ledger with `loadFromFile()`. If the list is null or has no more than one event, it leaves `restored` null. Otherwise it rebuilds the state with `ActionProcessor`, and finally calls `set` on the `StateHolder` in `AppStore.tableState`. Since the state now lives in `TableController`, whose `resultHolder` is a `MutableStateFlow`, I repoint each of those references. The ledger goes on `TableController.ledger`. The shell-ready check uses `getShellReady()`, because it is exposed as a property there. Reading goes through `readAll()` on `TaggedPayload`. The final write becomes `setValue`.

I keep the control flow the same: the ledger path is assigned before the early return, the "only its opening event" cutoff stays, and a null result still clears the holder. I need to confirm the flow is typed to allow null. Writing null when it is already null emits nothing, which is harmless here. Other callers of `AppStore` and `loadFromFile` probably need the same migration. A test should pin down a few cases: empty or one-event ledgers leave the flow null, a longer ledger yields the rebuilt state, and a ready shell still gets its ledger set but leaves the flow alone.